The forecast model classes, DailyWindRange among them, bind their JSON keys through the project's own field annotation. The JSON mapping is meant to be handled by Gson. Each class should keep binding exactly the same keys it does now, so existing weather responses still deserialize correctly.

DailyWindRange maps four keys with the in-house JsonField annotation: "date" to a String, "max" to a Wind, "min" to a WindSpeedDirection and "avg" to a WindSample. The same annotation, imported from either app.json.annotations or app.serialization.json.annotations, appears across the other forecast model classes. I want Gson to do the binding. Gson cannot see our custom annotation, so it would fall back to Java field names. Here those match the keys, but in IndexEntry "desc" feeds a field named description, and in CountryPair and CountryRate "chn" feeds china, so a plain field-name fallback would quietly drop data.

I will therefore swap each annotation for Gson's SerializedName with the identical key string. I am not renaming fields. The nested types Wind, WindSpeedDirection and WindSample need the same treatment, and I should check that nothing still imports the old annotation. A test should deserialize a sample daily wind payload and confirm that date, max, min and avg, including their nested speed and direction values, are populated. A similar test should confirm that "desc" and "chn" still reach their renamed fields.